When a save or edit request fails, for example a network error, a parse failure or a bad response, the app shows an empty toast or snackbar. Users see a blank message and can't tell that anything went wrong. Every such screen should instead show a clear server-error message.

Right now, in AtivoActivity's create and edit paths, msg starts as an empty string. It gets set only when the request and the JSON parsing succeed. If get() throws, or the parsing throws, the catch leaves msg empty. The Toast then shows nothing, and resultado keeps the form open. The same pattern shows up in DadosFragment, RedefinirFragment, OsActivity, MaodeobraActivity, CentroActivity, PreventivaActivity, SsActivity, SetorActivity, DepartamentoActivity and OsDetailsActivity.

The simplest fix is to start each message variable as getString(R.string.erro_servidor). I'd rather do that than set the text inside every catch block. Several methods catch more than one exception type, and a default value covers every failure path at once. The success paths overwrite the variable, so they behave as before. The erro_servidor string resource probably needs to exist, or needs checking, in every locale. I also need to update the comments that describe the message as empty. A test should force the request to throw and check that the toast text equals erro_servidor and that the activity does not finish.